The database backup copy can leak file channels. If opening the backup output or the transfer throws, the input and output channels stay open. The backup routine should always release both channels, whether the copy succeeds or fails, so repeated backup attempts don't exhaust file handles.

In the backup method of DatabaseBackupHelper, once dbFile exists, the code opens a FileChannel on the database via FileInputStream and another on backupDBFile via FileOutputStream. It calls transferFrom from position 0 for src.size() bytes, then closes both channels in a straight line. Any exception after src is opened skips both close calls. That includes the FileOutputStream constructor failing, for example because the backup path is unwritable, and it includes transferFrom throwing. Whatever catch surrounds this probably sets failure and moves on, so the handles leak.

I'll keep src opened as it is now. I'll declare dst as null, then open it and do the transfer inside a try. The finally closes src, and a nested finally closes dst only if it was assigned. The nesting matters: if src.close() throws, dst still gets closed. I'm not switching to try-with-resources because the project's language level still needs checking. Setting success = true stays after the block, so it is only reached when nothing threw. A test should force an unwritable backup target and confirm the source channel is closed and success stays false.